The match detail screen misbehaves in several ways. After joining or leaving a team, the refresh can fetch a later page instead of the first. Tapping the create-team button before the detail has loaded crashes. Fast scrolling to the bottom can skip pages, and a failed load-more means that page is never requested again. A comment whose topic marker is missing from the text is sent without the encoding other comments get. Tapping a link inside the match web view can load something other than the match page. All of these should behave correctly.

The activity keeps `pageNumber` and `isLoad` as fields for paging through match detail results. On scroll to bottom, if `matchDetailNew` exists and `pageNumber` is below `getPages().getTotalPages()`, it increments the page, sets `isLoad`, and calls `getQueryMatchDetail2()`. The response handler appends when `isLoad` is set and otherwise rebuilds through `initRemoteData` and `initLocalData`. The team join and leave message branches also call `getQueryMatchDetail2()` to refresh, but they never touch `pageNumber`. After the user has paged forward, that refresh asks for whatever page was last loaded and rebuilds the screen from it. I reset `pageNumber` to 1 in both branches before requesting.

The paging check does not test `isLoad`, so several scroll callbacks that arrive before the first response each bump the page. That skips pages and fires overlapping requests. Adding `!isLoad` to the condition makes load-more single-flight. For failures, I override `onFinish` on the request callback: if `isLoad` is still true there, the request did not complete an append, so I clear the flag and decrement `pageNumber`. The next scroll then asks for the same page again. This depends on the success path clearing `isLoad` before `onFinish` runs. Probably the append branch does that, but I still need to check it. If it does not, every successful load-more would be rolled back. A test should cover three cases: rapid scrolls yield one request, a failed page is re-requested, and a successful page is not repeated.

The button that opens team creation reads the game id, match id and member counts from `matchDetailNew`. Before the first response arrives, that field is null and the tap throws. Returning early when it is null is enough, because the user can tap again once the data has loaded. Disabling the button until load would need extra state changes elsewhere.

In the comment-sending code, when a topic object exists but the content does not contain its pre-rule, content and suf-rule, nothing is encoded. The text goes out raw, unlike the no-topic branch, which runs `comFunction.string2Unicode`. I add the same encoding in the missing else branch so every path encodes the text.

Finally, `initRemoteData` stores the match URL in `content`, and `shouldOverrideUrlLoading` reloads `content`. That field name is probably shared with the comment text, so after a comment is sent a link tap would load the comment string. I read the URL from `matchDetailNew.getMatch().getUrl()` instead. I also update the comment in `initRemoteData` so it no longer claims the override reloads `content`. I should confirm that `matchDetailNew` is assigned before `initRemoteData` runs, so the override never sees null.